Deleting an account from the account settings screen does not return the user to the login screen. The deletion finishes on the server, but the app stays in its signed-in state. The user should land back on the login entry, with the rest of the signed-in UI state cleared. We need a UI test that covers the whole flow: confirm the deletion, enter the SMS code, and end up signed out.

Right now `SelfMediaStatsApp` keeps `accountDeletionCompletion` as its own `remember { mutableStateOf<AccountDeletionCompletion?>(null) }`. Nothing in the composable reacts when that value changes, and the auth flow most likely records completion somewhere else. So the local state stays disconnected from the real deletion result, and `returnToLoginAfterAccountDeletion` never runs. The deletion goes through, but tabs, the mine sub-screen, its history and the force-login flag all stay as they were. I'll point the value at `authFlowStateHolder.accountDeletionCompletion` so there is one source of truth, which also drops the now-unused import. A `LaunchedEffect` keyed on that value will call `returnToLoginAfterAccountDeletion` whenever it becomes non-null and skip the null case. I'm using an effect instead of calling the helper from the confirm button because completion arrives asynchronously from the holder. I should check whether the holder resets the completion afterwards, so a later deletion still re-keys the effect.

To pass the app's `mineSubScreen` state in, the helper's parameter, along with the two deletion classes, changes from `MutableState<MineSubScreen?>` to `MutableState<MineSubScreen>`. The test should scroll to `account_settings_delete`, confirm in the dialog, enter the SMS code and tap confirm. It then asserts two things: the stub user is gone, and `default_login_other_phone` appears.